The shared settings click listener has no handling for the log export screen, so clicking its export control does nothing. Clicking it should start the log zip export for that screen. The export should be tied to the screen's lifetime, so it does not keep running after the screen is gone.

SettingsClickListener dispatches on `mode` and casts `target` to the owning screen. Mode 2 calls `setDoubleAssurance(false, false)` on a SettingActivity. There is no branch for the log export screen, so that click never reaches anything. I'll add a mode 1 branch that casts `target` to LogExportActivity and runs the zip export. The export is a suspend routine, `zipExportCoroutine`, so I have to launch it somewhere. Launching it in `activity.lifecycleScope` cancels it when the activity is destroyed. A global scope or a bare thread would let it outlive the screen. The clicked view goes in as well, probably so the routine can disable it or give feedback.

There are edge cases. `v!!` assumes a non-null view, and the cast throws if mode 1 is ever paired with a different target. I still need to check where LogExportActivity builds the listener with mode 1, and what `zipExportCoroutine` does with the view. A test should confirm that a mode 1 click starts the export on the activity's scope, and that mode 2 behaves as before.